Printing a report through the viewer creates a file virtualizer for paged report data, but nothing cleans it up afterwards. Temporary swap files are left on disk after each viewer closes or after a failed print. Failures are also swallowed, so callers never learn the print failed. The virtualizer should be cleaned up in both cases, and failures should reach the caller.

Right now print_objects builds a JRFileVirtualizer with 5 as the constructor argument, fills the report through create, and opens a JasperViewer with the caller's WindowAdapter attached. The virtualizer is a local inside the try block, and nothing ever calls cleanup on it. Its paged files therefore probably stay on disk for as long as the process runs. The catch block only prints the stack trace. Although the method declares throws Exception, the caller thinks the print worked.

The viewer is shown without blocking, so I can't clean up right after setVisible; the print still needs the pages. I'll move the virtualizer out of the try block and make it final, and attach a second window listener whose windowClosed calls cleanup. I'm not touching the caller's adapter because that one belongs to the caller. In the catch I'll call cleanup and rethrow the exception after printing it. One edge case still needs a look: windowClosed only fires once the viewer is actually disposed on close, so I should check the viewer's close behaviour. A test should check that the virtualizer's files are gone after the viewer closes, and that a failing create both cleans up and propagates the exception.